On the charging record list, if loading a later page fails (for example, a network error on pull-up), that page is skipped for good. The next pull-up asks for the page after it, so records go missing. A failed page should be requested again on the next pull-up.

Right now pageNo is probably bumped before the request goes out on pull-up, though that bump still needs a look. The observer's completion callback only stops the refresh and load-more spinners of smartRefreshLayout. If onSuccess never runs, pageNo stays advanced, and the next load-more moves past the page that failed. I want the observer to remember which page it asked for and whether onSuccess was reached. On completion, when nothing loaded and the page was later than the first, it steps pageNo back. The guard pageNo == requestPage matters. A refresh that resets pageNo to 1, or a newer request, may have changed it already, and I must not undo that. Page 1 is left alone because a failed refresh simply restarts there.

Rolling back inside a failure-only callback is less safe than doing it in the shared completion path. Here the spinners are already finished whatever the outcome. This assumes that path runs on both success and failure, as its comment says. Success handling still reads pageNo as it stands when the response arrives, and that does not change. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a refresh during a failing page-2 request leaves pageNo at 1.